The auto-wrapping tag layout measures and places its children inconsistently. With an item margin set, a child that fits a row only when its margins are ignored is measured onto a new row but drawn on the old one. Inside a horizontal scroller the layout shrinks to its narrowest row. Under a wrap-content height it fills all the space the parent offers. I want the layout to wrap at the same point when measuring and laying out, keep the available width, and report the rows' real height.

In onMeasure a child starts a new row when currentRowWidth plus the child's width, 2 * itemMargin and both paddings exceed widthSize. onLayout breaks when currentX plus the child's width plus the right padding exceeds cWidth, with no margin term. So with margin 5, a 100-wide child followed by a 185-wide child in 300 is two rows when measured (110 + 185 + 10 > 300). In layout the second child probably lands on the first row. The measured height then does not match the placement. I'll add 2 * itemMargin to the layout condition so both passes break at the same point.

The width handling has two faults. When a row closes, its recorded width gets another 2 * itemMargin, but each child's margins are already in currentRowWidth, so I'll record only the row plus paddings. Under an UNSPECIFIED width mode, which a horizontal scroller gives, the code takes Math.min of widthSize and every row width. That collapses the layout to its narrowest row, probably a short last row. Taking Math.max keeps the given width, and a single over-wide row still widens the layout.

For height, the current code uses heightSize whenever the mode is not UNSPECIFIED. Under AT_MOST that means the full offered height, not the summed rows. resolveSize(totalHeight, heightMeasureSpec) uses the exact size under EXACTLY, the smaller of the two under AT_MOST, and the total otherwise, which is what wrap_content needs.

Tests should pin both cases. Children of 150, 150 and 100 inside a 300-wide HorizontalScrollView should give a width of 300, with the third child at left 0 and top 40. With margin 5, children of 100 and 185 under EXACTLY 300 and AT_MOST 1000 should give a height of 100, with the second child at left 5 and top 55.